In the lot-to-lot calibration parameters panel, once a batch has been flagged as the baseline it stays flagged even after the user picks a different batch. Several batches can end up marked at once. Only the batch currently chosen as the reference should carry the baseline flag.

When the panel writes its state into the calibration parameter, it sets enabled from checkBoxEnableAll and the baseline number from the reference set selector's selected index. It then calls setBatchBaselineFlag(true) only when batchCheckboxReference is selected. When that box is unselected nothing is written, so a flag set on an earlier pass remains true. The flag is only ever switched on and never off, which is why stale baselines pile up.

The fix is to assign the flag straight from batchCheckboxReference.isSelected() every time. An explicit else branch that clears it would do the same thing but is wordier. An unchecked reference box now actively clears the flag, so a parameter flagged earlier gets reset once the box is unchecked. I should check whether anything else relies on the sticky behaviour, probably nothing does. A test should flag one batch, switch the reference to another, and assert that only the current one reports the baseline flag. It should also check that unchecking the box clears it.